The Kafka alarm listener's parameter is named `records`, but it receives one `ConsumerRecord`, not a batch. The plural name misleads readers about what the method handles. The name should match the single record it gets, the same way in the location listener too, and behaviour should stay unchanged.

`alarmListener` takes a `ConsumerRecord<String, String>` called `records` and reads the payload with `records.value()`. The type is one record, so the plural name suggests batch handling that does not happen. The container factory being named `kafkaBatchListener3` probably adds to the confusion, but I don't plan to touch the factory or its configuration. The signature plainly takes a single record, and the name should say that.

I can either rename the parameter or change the method to take a `List`. The second would change how messages are consumed and acknowledged, which is out of scope. So I rename it to `record` and update the one place it is used. `entityPositionListener` in `LocationMessageHandler` has the same misnaming, so I fix it in the same way to keep the handlers consistent. Behaviour stays as it is, and existing tests only need to confirm that the message value still gets parsed.